In the video preview screen, onPlaybackStateChanged compares the player state against the bare numbers 3 and 4, so a reader has to know ExoPlayer's numbering to follow it. The checks should read as the ready and ended states they mean, with playback behaviour unchanged.

Today onPlaybackStateChanged treats state 3 as ready: it clears ended, starts playback and schedules the progress runnable. It treats state 4 as ended: it sets ended and stops progress updates. These are ExoPlayer's STATE_READY and STATE_ENDED values, and the comment above the check also says "state 3". I will compare against the named constants on Player and import Player next to the existing Player.Listener alias, since the alias alone does not give access to the constants. I also reword the comment so it names STATE_READY. The same cleanup is going into the editor-action check and the external-storage "mounted" checks elsewhere, so this keeps the code consistent.

Because the constants hold the same values, behaviour does not change. Other states, such as buffering and idle, still fall through both branches. The comment's point still holds: every return to ready, including after a seek, requests play. A test should pin that STATE_READY starts playback and clears ended, and that STATE_ENDED sets ended and stops progress updates.